Background work and result delivery in the app go through several scattered helpers with unclear names, so it is hard to tell which thread a compatibility request runs on or where its results arrive. Compatibility requests should run off the main thread, their failures should be reported rather than lost, and results should come back on the main thread.

Today requestCompatibility calls getReceiver() first, so the response receiver is registered before any request goes out. It then hands the request lambda to m0_2.r and observes the subject on whatever U_2.g() returns. Neither name says what it guarantees, such as whether the work leaves the main thread or what happens to an exception thrown inside it. The same mix shows up elsewhere, with AsyncRunner variants under util, rxutil, rxutils and rx. I'm moving everything onto one async.AsyncRunner whose contract is explicit: run() does the block on io threads and logs uncaught errors under its tag. For observation I'm using RxSchedulers.observeScheduler(), which is the Android main thread. I keep the order, registering the receiver before dispatching, and I keep the "observeOn(...)" null check.

Other callers need the same treatment. MediaNotificationExtender, for example, blocks on runSingle, which runs on the main thread directly when it is already there, so it cannot wait on itself. Tests should check three things: work runs off the main thread, results arrive on it, and a throwing block gets logged.